The coroutine exception-handling wrapper declares its handler against a project-local context type. The other coroutine code in the project is moving to the standard Kotlin coroutine context, so these types disagree. Handlers should take the standard context and interoperate with the rest of the coroutine code.

Today ExceptionHandlerWrapper.handleException takes a CoroutineContext2 along with the Throwable. It reports the throwable through tj1.ca with an IndexedCallback built from scope, 9 and holder. It then looks up an ExceptionHandler in holder.context under DefaultContext.instance and, if one is found, hands the error on to it. Other code around it, such as the kind 0 case of FactoryDispatcher, now casts to kotlin.coroutines.CoroutineContext. The new ContextScope and Continuation2 also use that type. Leaving this wrapper on CoroutineContext2 would split the code across two context types, and callers passing a standard context would not match this signature.

I only change the parameter type to kotlin.coroutines.CoroutineContext and import it. The body does not read the parameter directly, so the logic stays the same. I still need to check that the ExceptionHandler interface's handleException signature changes in the same way, or @Override breaks. I also need to check that every remaining caller or implementer of CoroutineContext2 is updated. A test should confirm that handleException still reports the throwable and still forwards to the handler found in holder.context when one is present.